Two problems with analog slider and analog bar values, and with switch texts. The max and min checks compare the value before it is rounded to the decimal places setting. With 0 places, a max of 10.4 over a min of 10 is stored as "10", and a min of 19.6 under a max of 20 becomes "20", so max and min end up equal. A rounded max must stay above the min, and a rounded min below the max. Second, on/off texts that contain a double quote or a backslash break the editor script call. These texts should reach the page exactly as typed.

In the max and min setters of AnimationProperty, for both the slider path (through analogComponent) and the bar path (through the cast to AnalogBarComponent), the value is read and then run through NumberUtil.numberFormat with decimalNum. That formatted text becomes propertyValue. The existing comment says later comparisons parse this formatted form. The guard that keeps max above min probably looks at the raw input, though, and that is where the gap opens. 10.4 is greater than 10, so it passes. Rounding then turns it into "10" after the check. Nothing compares the result against the sibling again, so equal or crossed bounds get stored and events fire for them.

My fix is to check again right after formatting. I parse the new propertyValue and the sibling's value as doubles. For max, I reject the value if it is less than or equal to the min. For min, I reject it if it is greater than or equal to the max. A rejected value restores oldVal and returns. I could instead clamp the rounded value to one step past the sibling. But that would store a number the user never typed, and the step size depends on the decimal places, so I would need extra logic for it. Keeping the previous value matches how an out-of-range raw input is probably already handled.

Where the check goes matters. On the bar max path it has to come before the block that keeps the scale within the new maximum. Otherwise a value I am about to reject could still pull the scale down. On every path it has to come before refreshDynamicColorProperty and the fire call, so a rejected value sends no event. Each check only runs when the sibling property is non-null. One edge case: if oldVal is null, a rejection leaves propertyValue null. I accept that, because this is only the first-assignment case. I also still need to look at whether the sibling's getValue can be null or non-numeric on a fresh component, because Double.parseDouble would throw in that case.

The second problem is in OnText, OffText and PushButtonOffText. Their getJSInterface puts newVal into a template that wraps it in double quotes, such as editJs.updateOnText("{0}","{1}"). A quote in the text ends the string literal early. A backslash starts an escape the user never meant. I will escape backslashes first and double quotes second. If I did it the other way round, the backslashes added for the quotes would get doubled again. The newline-to-"<br/>" replacement stays after formatting, as it is now.

Other files need related fixes. AnalogFormatProperty's offset passes an Integer to MessageFormat, which applies locale grouping, so it should be passed as a string. The rainbow properties call replace on a js_api that can be null when there is no method. Several places compare js_api to "" by reference.

Tests should cover both the slider and the bar. With min 10, setting max to 10.4 must leave the earlier max in place. With max 20, setting min to 19.6 must leave the earlier min. Probably this assumes 0 decimal places by default, and I should confirm that. For the texts, a value with an embedded quote and backslash should come out as \" and \\ inside the call from all three text properties. The OffText and PushButtonOffText outputs contain two calls each, and both must show the escaped text.